Several screens open the "PREFS_LOADDATA" preferences with a bare mode of 0. The same happens where the update checker opens "CHECKUPDATE". A reader has to know that 0 means private mode. The calls should use the named Android constant so the intent is clear, with no change in behaviour.

In NewsListActivity's setup, the saving preferences are opened as getSharedPreferences("PREFS_LOADDATA", 0). The code then reads PREFS_LOADDATA_STATE, defaulting to true, to decide whether auto-load at the list bottom is on. The 0 is Context.MODE_PRIVATE, but the literal hides that. The same pattern repeats in the channel fragments, in SearchActivity, and in the update checker's "CHECKUPDATE" write. SearchActivity also has other raw literals, such as visibility 8 and 0, the "input_method" service string, and a hide flag of 2. Those get their named forms too.

I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each file. MODE_PRIVATE is 0, so the file name, key, default and auto-load logic stay exactly as they are. I could leave a comment beside the 0 instead, but the constant documents itself. A check only needs to confirm that a stored false still turns auto-load off and that a missing key still leaves it on. The remaining callers of "PREFS_LOADDATA" probably need the same look.